The supplier test suite covers creating suppliers but nothing about money moving to or from them. Nobody checks that prepaying a supplier from the ledger screen reaches the stub server and raises the supplier's advance balance. Nobody checks that revoking that payment from its record screen, after confirming the dialog, puts the balance back and marks the entry revoked. Both flows touch real balances, so a silent break would corrupt accounts. I want an end-to-end test of the prepay-then-revoke round trip that drives the actual screens the way a user does.

The existing tests in this class drive activities with Robolectric against the stub server. They assert on server.calls() and on server.data(), such as suppliers.suppliersOf(storeId) being empty when an add is rejected. What is missing is coverage of SupplierAccountingActivity and SupplierAccountingMsgActivity. I'd like one test that prepays a supplier and then revokes that prepayment, checking the server-side state after each step.

For the prepayment I start the accounting activity with the same extras the list's ledger button sends: supplierId, supplierName, zero advanceAccount and payableAccount, and isInitial true. The bill type is picked by tapping an item in the billType_rv RecyclerView. Under Robolectric the RecyclerView may not lay out its children on its own. Calling findViewByPosition without that would probably return null, so I measure and lay it out explicitly with a 1080 exact width and an at-most height. Then I assert that position 0 reads "预付供应商款" before clicking its content_ll. That way a reordering of the types fails loudly instead of prepaying the wrong thing. I enter 500 in discount_amount_et, click save_btn, and wait for the activity to finish.

The server work happens off the main thread, so I read server.data() inside a synchronized block. There I assert the supplier's advanceAccount is 500, and I take the accountId of the first entry from entriesOf(id). That id feeds the record screen.

The record activity gets accountType 5, accountId, supplierId and status 1. I'm not certain 5 is the prepay type code, and that needs a look. The revoke button becomes visible only after the detail loads, so I wait for both the "goodsinaccount/get-supplier-accounting-detail" call and the revocation_btn being VISIBLE. Clicking it shows a CommonDialog as a DialogFragment. I idle the main looper so the fragment transaction commits, look it up by CommonDialog.TAG5, and click common_dialog_right on its dialog. Looking it up by tag is more robust than hunting through window roots, and it exercises the real confirm path instead of calling the revoke handler directly.

Success is signalled by the "撤销成功" toast, so I wait on lastToast(). After that the button should be GONE so the same entry can't be revoked twice. On the server, advanceAccount should return to 0, and entries.get(accountId).status should be 0.

The imports to add are shadowOf, Looper, DialogFragment, RecyclerView and CommonDialog. No production code changes; if the screens misbehave, this test is what should expose it.